Changing the profile photo from the edit-profile screen does not come out right. After a user picks an image from the gallery, the value the backend stores for the customer's profile image should be a single, well-formed JPEG data URL: one "data:image/jpeg;base64," prefix followed by the encoded image, never a prefix repeated inside the payload. The login response cached on the device should then hold that same image value, so the app shows the new photo without a fresh login. This matters because a malformed value or a stale cached copy leaves the profile picture broken or out of date.

The flow is this. From the main screen the user taps the profile tab, then the edit-image control, and the app fires an ACTION_GET_CONTENT picker. When the result comes back with a content or file URI, the app decodes the image, encodes it and sends it to the backend as the customer's profile_image. I still need to trace that result handler and the encoding step. The probable fault is that the encoded string gets a "data:image/jpeg;base64," prefix added on top of a value that already carries one, which yields a "base64,data:" sequence. A second probable fault is that the login response saved in Prefs keeps the old profile_image after the upload. Either one leaves the photo wrong on the server or on the device.

My fix is to make one place own the prefix: re-encode the picked bitmap as JPEG and add the data-URL prefix exactly once. After the backend accepts the update, the cached LoginResponseBean in Prefs should be rewritten with that same string rather than rebuilt from some other source. That way the server and the local copy cannot drift apart. The source image may not be a JPEG, for example a PNG from the gallery, so I always re-encode instead of passing the original bytes through. That keeps the "image/jpeg" label truthful. Other files will probably change as well, such as the upload call and possibly the test backend's customer lookup.

The test drives the real UI through a returning-customer session. It writes a small PNG to a temp file and checks that the started activity uses ACTION_GET_CONTENT. It then feeds the file URI back with RESULT_OK and lets the app settle. It should assert three things: the server-side profile_image starts with the JPEG data-URL prefix, the value never contains the sequence "base64,data:", and the image field in the Prefs login response, parsed with Gson, equals the server value exactly.